The item binding classes for the online music screens extend a base binding class and call into it through single-letter names such as j, d_2, a(), d(), e(), c() and g(). Nobody can tell what these do without digging into the base class, and the comments have to refer to them the same way, which makes them hard to follow. I want these bindings to use the data binding library's descriptive names for the base class, the component type and the lifecycle methods, with the comments to match. Behaviour must stay exactly the same.

Today ItemOnlineMusicLayoutBinding extends android.databinding.j. It holds its includes table as j.b_2 and takes its component as d_2. In the constructor it sets mDirtyFlags to -1, maps the views with a five-argument a(...), clears the root's tag, and then calls a one-argument a(root) followed by d(). It overrides d() to set the flags to 1 under the lock and call g() after releasing it. It overrides e() to report whether any flags are set, and c() to clear the flags. The no-component inflate falls back to e.a(). The logic is sound. The problem is that none of these names says what it is.

I read the calls from their use. The five-argument a(...) returns the Object[] of views for the given slot count, includes and id map, so it is mapBindings. The one-argument a(root) tags the root, so it is setRootTag. d() marks everything dirty and asks for a rebind, so it is invalidateAll, and g() is requestRebind. e() answers whether work is pending, so it is hasPendingBindings. c() does the binding itself, so it is executeBindings. On the type side, j is ViewDataBinding, b_2 is its nested IncludedLayouts, d_2 is DataBindingComponent, and e.a() is DataBindingUtil.getDefaultComponent(). Having one name a() stand for two unrelated methods through overloading is the worst of these. Giving them separate names removes that confusion.

I could leave the calls alone and only explain the letters in comments. That keeps the names and the comments about them drifting apart in every binding class, and the comments already have to say "e() is true" where they mean pending bindings. Renaming the references and the overrides together is the only approach that reads correctly on its own. So I change the code and reword the comments the same way. That covers the constructor note about flags starting at -1 and the javadoc on invalidateAll about requestRebind running outside the lock.

The overrides are the fragile part. Each @Override has to match a method that exists under the new name in the base class, so the base class and the component and utility types must carry these names too. If it does not, @Override stops the build, and that is what I want. Without @Override, invalidateAll would quietly become a new method while the old d() went unoverridden. executeBindings stays protected and the others stay public, as they are now. The dirty-flag values, the locking, the cast types and bindings indices, the tag check in bind, and the null parent in inflate all stay as they are.

This pattern repeats across the bindings. ItemOnlineMusicCircleItemBinding, ItemOnlineMusicRecommendationBinding and ItemOnlineMusicDailyLayoutBinding need the same renames, and so does any other binding class built on this base. Any caller that invokes d(), e() or e.a() directly, probably adapters or fragments, needs checking and updating. Otherwise the project will not compile.

For tests, a successful build is the first check, because it confirms every override lines up. Beyond that I want a test that inflates this binding with the default component and asserts the following. hasPendingBindings is true right after construction. After executeBindings runs, for example through executePendingBindings, it becomes false. Calling invalidateAll makes it true again. The fields itemRightImg, musicTypeTv, musicItemRecyclerView and the root are non-null and of the expected types. The root's tag is null once binding is done.